In the command call method generator, the invoker and receiver setter statements are followed by a two-tab indent that is held in its own single-use local variable, callMethod3a or callMethod4a. The code should be easier to read, while the generated Java source text stays exactly the same.

Right now the generator builds the command call body in a StringBuilder. It appends callMethod2 (the invoker setter call, ending in a newline), then callMethod3a, which is just "\t\t". After that it does the same with callMethod3 (the receiver setter call) and callMethod4a. Each of those "a" variables is used once and carries no meaning beyond the literal. The names also suggest they are separate statements, so the reader has to look twice. The comment already explains that the next statement's two-tab indent is appended after each newline.

I'll inline the "\t\t" literal directly into both append chains and drop the two locals. Extracting a shared indent constant would also be reasonable. But the indent is used only in these places, and the comment already documents it, so a literal keeps it simplest. The output must not change. The invoker and receiver setters are still emitted in that order, each still followed by two tabs, and the coordinator call still comes last with no trailing newline. A test, if one exists, should compare the full generated string exactly before and after.